After each Bluetooth receipt prints in the Etisalat bill screen, the app stops responding for ten seconds before the printer connection closes and the form is cleared. The printer still needs about that long to take the image data before the link drops, so the close has to keep its delay. The screen should stay responsive and clear right away.

In the code-101 branch of the handler's handleMessage, I call printReciept() and then Thread.sleep(10000). Only after that do I close mPrinter's connection and call findEdits on the decor view. The handler probably runs on the main thread, so the sleep blocks the whole UI. The delay itself exists only so the printer can finish taking the image data, so it has to stay. Only the blocking has to go. The handler's own postDelayed can carry the close 10000 ms later on the same thread. Keeping the mPrinter null check inside the runnable covers the printer being cleared in the meantime. This avoids bringing in a background thread. findEdits now runs at once. The same pattern is in the other printing screens, so they change the same way, and the comment here needs rewording.

One edge case is that a second 101 message, or leaving the screen, within the ten seconds leaves a close still queued. I should still check whether it fires after a new connection opens. A test should check that the EditTexts are cleared at once, that closeConnection runs only after 10 s, and that it is skipped when mPrinter is null.